The serializer classes for User, HistoryChange, ApiErrorDetail, Catalog and the favorite models are hard to read and review. Nullable child serializers are built through an unclear helper, `d5.d_2.M`, which says nothing about what it does. The Kotlin intrinsics are called by their fully qualified name, repeated on every equality check. Reviewers cannot tell at a glance that an element is nullable, or which defaults decide when a field is skipped. These files should state their intent plainly through the standard kotlinx.serialization and Kotlin APIs, with no change in serialization output.

In UserSerializer, `childSerializers` builds the serializer for the email element (index 1) as `d5.d_2.M(stringSerializer)`. From context, it wraps the string serializer so the element accepts null, since `serialize` writes email through the nullable `composite.t` path and skips it when null. The `serialize` method also calls `kotlin.jvm.internal.Intrinsics.areEqual` three times in full, to compare loginMethods with `f4.u_2.k`, createdAt with "" and membershipTier with "free".

I plan to replace `d5.d_2.M` with `BuiltinSerializersKt.getNullable`, the Java-facing form of kotlinx.serialization's `.nullable` extension. This probably gives the same behaviour and names it plainly. I should confirm that `M` really is the nullable wrapper and nothing else before swapping it across files. I will import `Intrinsics` and call it by its short name. I am not renaming the single-letter types such as `R4.Z_2`, `R4.w_2` or `T4.x_2`. That is a larger, riskier change and can come later.

The same pattern appears in HistoryChangeSerializer, ApiErrorDetailSerializer, FavoritePageSerializer, FavoriteChangeSerializer, Catalog's companion serializer and `User.equals`, so they all change together. The array order stays the same: id, email, login_methods, created_at, membership_tier. The descriptor indices depend on it. A round-trip test should check that a User with a null email and default fields encodes and decodes to an equal object. It should also check that a non-null email and non-default tier still appear in the output.